Every Robolectric feature test in the app repeats the same setup for its test world. It declares a TemporaryFolder rule, starts AppHost on that folder in a @Before method, and stops it in an @After method. That is a dozen lines of identical boilerplate per test class, and it is easy to forget the stop. I want a test class to get a fresh, isolated host with a single rule declaration, and the host should clean up after itself.

Today AppHost is a final class with a private constructor and final `server` and `folder` fields. The only way in is the static `start(File)`, which creates the folder and points the `dheart.signin.store` property into it. It then starts a `DHeartServer` on the port from the app's `server_url` string and returns the host. `stop()` tears it down. Each test class pairs this with a TemporaryFolder rule and hand-written @Before and @After methods. The repetition is the whole problem.

I'll make AppHost extend JUnit's ExternalResource. `before()` opens the host on a folder from `Files.createTempDirectory("dheart")`, and `after()` calls `stop()`. To share code with `start(File)`, I'll move the body into a private `open(File)` that assigns `server` and `folder` on the instance. Those fields can then no longer be final. That also means a public no-arg constructor, so tests can write `@Rule public final AppHost host = new AppHost();`. I'll keep `start(File)` for any caller that supplies its own folder. Other callers probably exist among files not yet reviewed, and they still need a look.

One edge case: the temporary directory is no longer deleted, since TemporaryFolder did that and `after()` only stops the server. Leftover "dheart" directories in the system temp area are probably acceptable, but it is worth noting. If `open` throws partway through, `after()` is not run by ExternalResource, so the server state matches what `start` gave before. Every test class needs its imports and setup replaced. The existing tests passing unchanged with the rule is the check. I would also make sure the server is stopped between tests, because each test binds the same port.